Every EventSender starts its own dispatch thread, named with the "PTACW-EventSender-EventQueue-" prefix. Today that thread never ends, even after the sender is dropped. The browser and the player each create many models and readers, and each of those makes its own sender, so idle threads pile up for as long as the process runs. The senders themselves are probably never collected either, so their finalizers never run. When the last reference to an EventSender goes away, both the sender and its dispatch thread should go away. This applies in the playback, record and browser copies alike.

At present EventQueue and EventQueueItem are inner classes, so each queue holds a hidden reference to its enclosing EventSender. The queue passes EventSender.this to the EventDispatchThread, which keeps a strong reference to it in a field. A running thread is a GC root. That makes thread → sender and thread → queue → enclosing sender both strong paths, so the sender can never become unreachable. Because of that, finalize never runs, and the eventObjectDestroyed broadcast in finalize is never sent. The thread waits on its queue forever.

I'll break both paths. EventQueue and EventQueueItem become static nested classes, and EventQueue's constructor takes the owner as an explicit argument. The field initializer then calls new EventQueue(this). The thread keeps the owner only through a WeakReference. It uses the owner in one place: the identity check that decides whether to clear the receiverVector of the item's sender after broadcasting. That check becomes a comparison against get(). If the owner has already been collected, get() returns null, which never equals a live item sender, so the temporary copy still gets cleared. That is the right outcome. EventQueueItem still holds a strong reference to its sender, but while items sit in the queue, the sender they point to is the BroadcastAsync copy, probably not the owner. Someone still needs to confirm the item never holds the owner itself. The alternative is to stop the thread explicitly through a dispose call. That would need every caller to change, and callers across the browser and player would forget it.

Once the sender can be collected, something still has to end the thread. The thread now reaches the queue but not the sender, so finalize calls stopDispatching and then interrupt on eventQueue.thisThread. The interrupt is needed because the thread is probably blocked in wait on the queue and would not see doDispatch change otherwise. The existing comment says run() checks the flag once per event, so an item already taken still gets broadcast. The same fix goes into the record and browser copies; the browser copy names its field owner. The playback constructor assigns the field twice, and that duplication stays as it is.

The test should create a browser JamsEventSender and a playback JamsEventSender and drop both. It should find the threads with the prefix that appeared, and assert there are exactly two of them. It should then repeatedly call System.gc() until none of those threads is alive. That checks collection and the finalizer's shutdown together, end to end.